The home tab bar in the waiter screen, like several sibling screens, is set up through tab segment calls with unclear single-letter names (`a()`, `b()`) and a helper class whose purpose is not obvious. This is hard to read and probably does not match the QMUI widget API the project builds against. Tab setup should go through the library's descriptive public methods. The tabs must look and behave as they do now.

Today `WaiterFragment` calls `mTabSegment.a()` before setting the default normal, selected and background colors. It passes `com.qmuiteam.qmui.b.d_2.a(getContext(), 1)` to `homeTab.a(0, …)` to set the home tab's badge margin. After `selectTab(0)` it finishes with `mTabSegment.b()`. Going by where each call sits, these mean clearing the segment, setting the sign count margin from a 1dp value, and refreshing after the tabs are added. I will use the library's named methods instead: `reset()`, `setSignCountMargin(0, QMUIDisplayHelper.dp2px(getContext(), 1))` and `notifyDataChanged()`. I will not write a local wrapper, because the named API already exists and a wrapper would only keep the confusion alive. The call order must stay the same: reset first, then colors and tabs, select 0, and notify last. Otherwise the selected state or colors could be lost.

The same naming problem shows up in the other fragments. `ProviderFragment`, the order and selection screens, and the rating screens need matching changes for the tab segment, top bar title and back button, pixel helpers, and the swipe-back override. A check should confirm that the home tab is still selected at position 0, its badge margin is still 1dp, and the colors are unchanged.